When a level ends, the results screens appear over a stale status bar. Claiming the last piece that pushes the claimed area to 80% jumps straight to the results before the new percentage and score are painted. Losing the last life jumps to the stats with the old life count still showing. The darkened game picture behind the results should show the true final state: final claim, score and lives. Both endings should go through the same path, and leaving the level menu or the pause dialog should keep working as it does now.

Right now each ending switches screens from deep inside the tick. The claim routine sets `statusDirty` and `topBarDirty` and then, in the same call, checks `claimedArea * 100 / totalArea >= 80`. If the check passes it adds the time bonus, stamps the game into the buffer with `redrawSpecial` and `drawTileGrid`, and calls `change(RESULTS)`. `loseLife` does the same when `lives` reaches 0, calling `change(STATS)` right after decrementing. In both cases the dirty flags are set, but the screen changes before any paint, so the picture frozen under the results still shows the old status. It also forces `if (screen != GAME) return;` guards after `move` and after `loseLife`, so the rest of the game tick does not run on a screen that has already changed.

My plan is to stop ending the level where the event happens. Claims and deaths will only update state and set the dirty flags. The GAME branch of the tick then checks both conditions up front: if the claim is at least 80% or `lives == 0`, it calls one new method that computes the bonus (only when lives remain), stamps the buffer, and switches to RESULTS or STATS. That tick does not advance `currentTime` or `elapsedTime`, so the bonus is computed from the same elapsed time as before. A frame is painted in between, so the status bar is current when it is stamped. The other option was to force a status repaint inside the claim and death paths before switching. That would duplicate renderer work in two places. The deferred check keeps one exit and lets me drop the early returns.

Edge cases need care. With lives at 0, the rest of `loseLife` now runs: the player goes back to the trail start and the trail is hidden. The monks also move once more on that tick, and that is harmless before the end check fires. The win check uses integer division, exactly as before. The pause dialog's soft-right path sets `pendingAction` to 14. I will add a comment that any value other than 13 means "leave the level", since CONFIRM only treats 13 as exit.

In the level menu, soft-right and accept are both checked in the same key handling. I am reorganising that branch so that starting a level and going back to MENU are exclusive, keyed on `screen`. I still need to check how the switch value relates to `screen` there, so that soft-right still returns to the menu.

The tests have to absorb the extra tick. The trail-death helper ticks 61 times instead of 60, and the winning run holds RIGHT for 96 steps instead of 95. One test should pin that the last life lands on STATS and that FIRE then reaches MENU. Another should pin that the 80% claim reaches RESULTS with the bonus added. Ideally a test also checks that the stamped status shows the final lives or percentage.